On the manga info page, tapping a chapter row is supposed to open the reader on that chapter, but nothing checks it today. The existing check for this page only covers long-press toggling the read mark and the download button. A regression in the plain tap would go unnoticed, and the tap is the main way users start reading. I want tapping a row to reliably open the reader on exactly that chapter, with a check that guards it.

The MangaInfoFragmentTest case opens the page through the show Uri on a MangaHostActivity. It long-clicks the first chapter row twice, checking through DBAdapter.getChapterById that isRead flips on and then off, and then checks that bt_chapter_download is visible for queueing. The most common action on that list, a plain tap, is not covered. I'm adding it after the read-mark toggles, so the row is unread again when tapped. That also shows the tap opens the reader on a row that is unread. The case name should mention reading, not just marking.

A tap should start WatchActivity. I check this with shadowOf(host).getNextStartedActivity() and compare the component class name, rather than driving the reader itself. The reader seems to get its chapter through a static WatchActivity.Chapter rather than intent extras, so I use assertSame against the row's chapter, not equality. Identity matters here. If the fragment handed over a copy or a re-read from the database, the read state the reader sets would probably not reach the instance the list shows. I still need to look at the fragment's item click handling to confirm that a tap starts the activity with that chapter instance and that long-press does not trigger it as well. If it doesn't, that wiring has to change along with the test. The download button checks stay after the tap, so the existing order of assertions still holds.